The pharmacy UI tests reach a sub-tab of the 库房 tab through their own long helper in the shared pharmacy test base. That helper walks the tab strip's children to match the title, clicks the tab, digs the page out of the view pager's adapter, and returns it through an unchecked cast. The patient tests open their tabs by a bare index. This navigation logic is repeated across test bases, and it breaks in confusing ways when tabs are reordered or a page turns out to be a different fragment. Tests should open a sub-tab by its title, state which page type they expect, and fail clearly if that page does not appear.

Today the pharmacy test base's openTab(title) calls MainScreen.openTab("库房") and casts the result to PharmacyFragment. It drains the activities started at launch (the permission request), scans the children of R.id.tab_layout's first child for a matching title, and clicks that child. It then pulls the fragment at the same index out of the ViewPager2's MyPagerAdapter, waits for its view, and returns it as whatever T the caller's variable implies. That last step is an unchecked cast. If the tab order and the pager order ever drift apart, the test does not fail at the cast. It fails somewhere later with a ClassCastException, or it quietly exercises the wrong page.

This is not only a pharmacy-module problem. The patient tests pick tabs by number, as in openTab(0) and openTab(1). So the real need is one shared way to open a main-screen tab and then one of its sub-tabs by title, with the expected type given. I plan to keep openTab in the pharmacy base as a thin wrapper that takes the title and a Class<T>. It delegates to MainScreen.openSubTab("库房", title, type) and then sets host from page.requireActivity(). The pharmacy field and the ViewPager2 and MyPagerAdapter imports leave the base. Keeping the wrapper avoids touching how every test reaches host, since several tests use host directly as the activity for tapText and screen texts.

I considered simply inferring the type from the assignment target, but Java erasure gives the helper nothing to check against. Passing the class costs one argument per call site. In return, the shared helper can verify the page with the class it receives, and the failure message can name the expected type. Matching tabs by title rather than by index keeps tests stable when a tab is added in front of another.

There are edge cases to carry over into the shared helper, which still needs a look when I write it. It must drain the permission-request activities the main screen starts, or the next launchStarted() in a test would pick up the permission screen instead of the bill editor. It must throw a readable AssertionError when no tab has the title, listing the titles that do exist. It must wait until the page has a view before returning it. It should also check the page against the type and report a mismatch clearly, rather than casting blindly.

Every call site has to change. In StockJobsTest that means the 入库管理, 出库管理, 库存盘点 and 药品信息 tabs. The last one needs a new GoodsInfoFragment import, because that test holds the page as a plain Fragment. PharmacyRulesTest (including 旧药库 with OldDrugStoreFragment), DrugInfoJobTest, DrugExplainJobTest and DrugCatalogueJobsTest change the same way. PatientJobsTest moves from indices to titles such as 患者档案 with PatientRecordFragment, and it imports the patient fragments it names.

The tests themselves are the check. Each one opens its sub-tab by title and then acts on the returned fragment's view, for example clicking the nth FlatButton or finding the RecyclerView row for a bill number. If a title or type is wrong, the test should fail right at openTab with a clear message. The rest of the assertions, such as stock going to 55 after an audit or the list showing "55.0/55.0", stay as they are and confirm that navigation still lands on working pages.